On the market screen, tabs show only a plain title instead of the adapter's custom tab view. Also, after the user reorders categories in the category popup and closes it, the pager jumps away from the tab they were on. Tabs should use the custom view, and the selected page should stay put.

The tab configuration callback sets only tab.text from tabPagerAdapter.getTabTitle(position). The adapter offers a createTabView(position) that is never used, so the tabs fall back to the default look. I'll keep the text assignment and also set tab.customView from that method. Whether the custom view also shows the title, and whether it needs a selected state, still needs a look.

In onCategoryPopupDismissed, reloadMarketOrder and notifyDataSetChanged run, and then the same adapter is set again to force ViewPager2 to rebuild its pages. Setting the adapter resets the current item, which is probably why the selection is lost. I'll save viewPager.currentItem before the reload and restore it afterward with smoothScroll off, so there is no visible jump.

This keeps the position index, not the category. After a reorder, the same index may now hold a different market. If the list can shrink, the saved index might be past the end, and how ViewPager2 handles that needs checking. A test should confirm that after the popup is dismissed, the current item matches the saved index.